The Job 39 check, which covers points of interest around a listing on the detail screen's location tab, currently sits in the general detail-jobs test class alongside the affiliate and price-history checks. It belongs with the realty-detail backend tests instead. It should still verify that points of interest come back grouped by type with the nearest first, and that far-away places such as a metro station in another city do not appear. Keeping location-tab coverage beside the other listing-detail tests makes it easier to find and keep up to date.

Today the POI check lives in DetailJobsTest. It builds RealtyDetailTabLocationViewModel over a PoiSource whose service comes from the module's providePoiService with the gateway. It calls fetchPoiPoints with a MapLocation and two Yandex Points as the visible corners, then waits on poiData through that class's awaitValue helper. I want the check in RealtyDetailBackendTest, next to the listing-detail cases such as unknownListingIsAnError. That class creates its services straight from its own retrofit, so the PoiSource should wrap retrofit.create(PoiService::class.java) rather than pulling in the DI module.

This class has no generic awaitValue. Its awaitState helper is typed to FalseRealtyViewModel, so it won't work here. I'll write a small wait loop instead. It polls poiData.value until it is non-null, with a ten-second cutoff. On each pass it idles the Robolectric main looper so posted LiveData updates land, then sleeps briefly. I'm not adding a general helper, because one call site doesn't justify one. The imports for PoiService, PoiSource, MapLocation, the view model and Point come along. I should confirm that shadowOf and Looper are already imported in this class.

The assertions stay as they are. The first TRANSPORTATION group's first entry must be "Moda Tramvay Durağı", which pins both the grouping and the nearest-first order. No group may contain "Kızılay Metro İstasyonu", which pins the bounding-box filter. If the wait times out, the non-null assertion on the value fails, and that failure is clear enough. In DetailJobsTest I remove the test and its now-unused imports, and drop 39 from the class doc so it lists jobs 36, 43 and 46.